The tournament results screen keeps its tabs in step through a private helper named with the ungrammatical "notifyChilds", and the class comment and nearby comments repeat that spelling. The same cleanup pass also touches the banner-building code in the material list adapter, whose local variables use mixed styles (capitalised, underscored, abbreviated). I want these names brought in line with ordinary Java naming and plain English so the code reads cleanly and searches find it. Nothing the screen or the banners do should change.

In ResultsFragment, the private method notifyChilds sets mCurrentTournament and then walks the child fragment manager to push the tournament to every existing tab. It is called from several places: when the tournament list arrives and the spinner adapter refreshes, when the spinner selection matches a tournament by name, and on refresh when mCurrentTournament and mRefreshLayout are both non-null. The class Javadoc and the comment in checkCommentsAvailable also refer to it by name.

I am renaming it to notifyChildren. It is private, so the only callers are inside this class: the three call sites, the declaration, and the two comments that mention it. If I leave those comments alone they will point at a name that no longer exists, so they change too. I will keep the body, the ordering, and the null-guard on refresh exactly as they are. That includes the first-match-wins lookup by name, even with duplicate names, which is outside this rename. In the adapter's big and small inline banner builders, CurrentCategory becomes currentCategoryId, UrlCurrCat becomes categoryUri, and banner_url becomes bannerUrl. The URL is still built as link plus the category URI, and the height calculations and the log calls are unchanged.

These are identifier-only changes, so a compile is the main check. A reasonable test would confirm that selecting a tournament in the spinner still updates the tabs and the comments URL. It would also confirm that a banner request logs the same URL as before for a given category.